The web view presenter starts several network requests (third-party app info, collecting an app, looking up an application by its goto URL, fetching an app icon, fetching app info, and sending a message after sharing), but nothing keeps track of them. Its unsubscribe hook is empty, so when the web view screen goes away, in-flight requests keep running and their callbacks still reach the view. That can update a dead screen, crash, or leak the view. When the presenter is unsubscribed, all of its pending requests should be cancelled so that no callback reaches the view afterwards.

Today each presenter method builds a request with ICityHttpOperation.ICityRequestBuilder, chains url, post, header and params settings, and subscribes with consumers that call back into mContext. The subscription result is thrown away. unSubscribe() has an empty body, so the view has no way to stop anything the presenter started. These callbacks hold references to mContext, which probably means the view and its host. A request that finishes after the screen closes still calls things like onAppIconGot or onAppInfoGot on a view that is gone.

The fix is to keep every subscription the presenter creates and dispose of them together in unSubscribe(). RxJava 2 provides CompositeDisposable for exactly this, and AndroidSchedulers and Consumer from io.reactivex are already imported, so the chain probably ends in a normal subscribe(Consumer, Consumer) call that returns a Disposable. I still need to confirm that the builder's final call returns that Disposable and not void. I'm adding one final CompositeDisposable field and wrapping each of the six request chains in mDisposables.add(...). The result is one extra opening wrapper before each builder and one extra closing parenthesis after each subscribe. The request logic and callbacks stay as they are.

I could instead keep a separate Disposable field per request type, which would allow cancelling one kind without the others. Nothing in the presenter needs that, though, and six fields would be more code to get wrong. I could also null out mContext and check it in every callback. That would leave the network work running and put guards all through the callbacks. A composite handles everything with one line in unSubscribe().

I'm calling clear() rather than dispose() in unSubscribe(). clear() disposes everything currently held but leaves the container usable. If the view calls subscribe again after unSubscribe, for example on a configuration change or re-attach where the presenter instance is reused, new requests can still be added and will run. With dispose(), any later add would immediately dispose the new request without running it, which is a quiet failure. One side effect is that completed requests stay in the composite until the next clear(). That is a small, bounded cost on a screen-scoped presenter.

Edge cases: getAppIcon and getAppInfo first call mContext.onAppIconGot(false, ...) or onAppInfoGot(false, null) when input is bad, and then still go on to issue the request. That behavior doesn't change here, but the request they issue is now tracked too. The message-after-share method builds a JSONObject with put calls that can throw JSONException before the request is created. If that happens, nothing is added to the composite, which is fine. Nothing else in the presenter needs changes. I should check that the view actually calls unSubscribe() in its teardown, probably onDestroy. Without that call, tracking the requests does nothing.

A test should use a mocked view and an HTTP layer that never emits, or emits on a test scheduler. It should start one of these requests, call unSubscribe(), then let the response emit, and verify that the view callback is never invoked. A second test should call a request method after unSubscribe() and check that it still delivers its callback, which confirms clear() left the presenter reusable.